The notice list screen and several of its sibling activities have picked up small readability problems that make them harder to maintain. There are magic numbers passed when dismissing the progress dialog, redundant casts when passing list items to detail screens, and vague or misspelled local names. There is also a call to the download singleton through a misspelled accessor. The wanted outcome is that this code reads clearly and consistently with the shared base activity and the download helper, with no change in behaviour. Later edits should not mean guessing what a bare 2 or a name like detailX refers to.

Right now the notice list activity dismisses its loading dialog with removeDialog(2) in three places: when GetTopNoticeJsonResult is empty, when the decrypted top notice is null or the literal "null", and at the start of handling GetMyNoticeListJsonResult. The bare 2 only works because it happens to match the id the base activity uses when it shows the progress dialog. That coupling is invisible. I want every call to name the dialog through the base activity's DIALOG_PROGRESS constant, so the id has one source. The KB activities use the same removeDialog(DIALOG_PROGRESS) form. I'll still confirm that the constant's value equals the old literal, so that no dialog is left on screen.

The item click handler casts noticelist.get(position) to Serializable before putExtra. That cast is only needed if the list's element type isn't already known to be Serializable. Dropping it, and the then-unused java.io.Serializable import, assumes Notice implements Serializable. I'll check that before removing the cast. Otherwise the call could bind to a different putExtra overload, or fail to compile. The KB article screen gets the same cleanup for KBArticle, so that class needs the same check. The detail activity presumably reads the extra back with getSerializableExtra, and that side is unaffected.

Two names get clarified. The parsed top notice, now myobj, becomes topNotice. In downloadImage, the Attachment built from downloadURL and imageGUID with extension "jpg" is now detailX and becomes attachment. Both are purely local renames, and the values set on them stay the same. The download call itself goes through MCSWebDownLoad.getInstatince(). I'm switching to getInstance(), which means the helper class has to expose the corrected name. Every other caller must move in the same step, including the integral exchange activities, or the build breaks. I'd rather rename fully than keep a deprecated misspelled alias, since the callers are few and all inside this project.

For edge cases, nothing about control flow changes. The null and empty branches still return true after dismissing the dialog. The fallback still shows progress and calls sendRequest with TYPE_GETMYNOTICELIST. The top notice path still reads atts from the parsed object and checks atts.size() > 0. If the parsed notice were null, it would still fail the same way as before. I'm not addressing that here.

Testing is mostly a matter of confirming equivalence. The project should compile with the renamed singleton accessor. Tapping a list item should still open the detail screen with the notice extra intact. The progress dialog should disappear on each of the three response paths, including the empty-result and "null" cases. The top notice image should still download into imageDir under its GUID.